The vector icon code refers to the icon builder through an unclear type name, q0.e_2. It sits beside ImageVector and reads as unrelated to it. Every place that builds a cached icon, such as Filled.GetApp here, should refer to the builder by its readable name. The result is that icon-building code reads consistently and is easy to follow.

In this lambda the Filled.GetApp icon is built once and cached in a.a_2.b. The code creates a q0.e_2 with the name, the 24-unit size and viewport values, 0L, 0, false and 96. It fills an O0_2 path and passes path.h and an S_2 fill to the static q0.e_2.a. It then calls b() to get the ImageVector. That type name says nothing about its role, even though it is plainly the builder for ImageVector. I am renaming references to ImageVector.Builder rather than adding a wrapper or alias, so every icon site reads the same way. The constructor arguments, the static a(...) call and b() stay exactly as they are.

The same rename has to reach the other icon sites: DarkModeItem, FilterItemsLambda, ComposeContentLambda, SettingsListItems and AppScreensKt. In AppScreensKt the bare e_2 import goes away. Nothing about behaviour should change. A check should confirm that the cached GetApp icon still builds under the same name and dimensions.